The test harness that boots OSGi for UI tests cannot yet support a test of the Help menu. Help Contents should start the help server and serve the plug-in's table of contents and topics. The help key in a view should show that view's context in the Help view. That needs bundles started as the launched product starts them, with no stray default HTTP server.

Today OsgiTestSupport resolves the bundles and then starts each one in BUNDLES in the map's iteration order, pulling in dependencies through startWithDependencies. In a real launch SCR is running before the others come up. Services that are declarative components probably never appear if a consumer starts first and expects them at activation. The content type manager is one of these, and help content and context lookup likely depend on it. There are two fixes. I could hardcode a full start order, or I could simply sort BUNDLES so org.apache.felix.scr comes first and the rest keep their order. I'm choosing the sort because it changes the least.

Second, every bundle here starts eagerly. So the Jetty HTTP bundle would bring up its default server as well as the one the help system starts. Setting org.eclipse.equinox.http.jetty.autostart to false in the framework properties avoids that. The new test in MenuJobsTest should pin this down. It runs Help Contents, fetches the toc and a topic from WebappManager's host and port, checks each view's context text, and sends SWT.Help to TextView's control to check the Help view opens.